The bean-copy helper, BeanTransferUtil.toObject, returns a plain Object. Every caller has to cast the result back to the class it just passed in. The share services are full of these casts, some wrapped across two lines. A mismatch between the cast and the class argument would compile and only fail at runtime. I want the helper to give back a value typed as the requested class, and the share service code to read cleanly without redundant casts. Runtime behaviour must stay the same, including a null result for a null source.

Today BeanTransferUtil.toObject takes an Object source and a Class<?> and returns Object. If the source is null it returns null. Otherwise it creates the target with BeanUtils.instantiateClass, copies properties with BeanUtils.copyProperties, and hands the target back. The method knows exactly which class it builds but throws that knowledge away in its signature. Every caller in ShareBizService therefore writes something like (ShareQuoteListParam) BeanTransferUtil.toObject(listParam, ShareQuoteListParam.class), naming the type twice. The same happens in ShareBaseService and ShareChapterBaseService.

The root cause is the raw Object return type. The fix is to make the method generic: take a Class<T> and return T. Spring's instantiateClass already returns T for a Class<T>, so the local can be typed as T and returned directly, with no unchecked cast inside the helper. Null still comes back as null, which is valid for any T. Callers such as findBizDetailByParam, which checks Util.isEmpty(dto) straight after the copy, keep working as before. Because of erasure, the runtime behaviour of the helper does not change. The only difference is that the compiler now ties the result type to the class argument.

I could keep the Object signature and add a second typed overload. That would leave two ways to do the same thing, and the cast-heavy call sites would linger. I could also just leave the casts. But they are pure noise, and they hide the one case that matters: someone casting to a type other than the one passed in. Changing the one signature and letting the compiler show the redundancy everywhere is simpler.

With the helper generic, I remove the casts throughout ShareBizService. That covers both list4quote overloads, getShareAppendAddParam, findBizDetailByParam, delete, and the add/update branch that builds ShareAddParam and ShareUpdateParam. The multi-line statements collapse onto one line each. Two casts in the file are not about the helper. One is on this.shareBaseService.get(shareId) in deleteByShareId; the other is on this.shareBaseService.addOne(shareAddParam). addOne is already declared to return ShareDto, so that cast is redundant. For get, I believe it already returns ShareDto, but I still need to check its declared return type before dropping the cast, or the code will not compile. The same cleanup applies in ShareBaseService.addOne, its list code that builds ShareBizDto, addBatch for ranges, and ShareChapterBaseService.addBatch, where the lambda now maps straight to the DTO type.

One edge case is any caller that passes a Class<?> variable rather than a class literal. With the new signature, T becomes a capture type, and assigning the result to a concrete type needs a cast again. I need to search the project for such callers. Any caller that kept a cast to a type unrelated to the class argument will now either fail to compile or turn into an obvious mismatch. Either way it surfaces a latent bug instead of hiding it.

A test should pin down three things. First, toObject returns an instance of exactly the requested class, with matching properties copied from the source. Second, a null source yields null. Third, the result can be assigned to the target type without a cast. That third point is checked at compile time, so the main guard is that the share services build and their existing behaviour stays the same. The quote listing, detail lookup, delete by param, and add-or-update paths should return the same results as before.